When a user switches "My location" off and then back on in settings, the weather service stops following their position: it registers no location listener afterwards, so the weather never tracks where they are. Turning the option back on should make the service listen for location fixes again.

In WeatherService.requestLocationUpdates, the service first removes any existing listener. It then registers a new one only if the "mylocation" preference is true and the "nogpsflag" value loaded through WeatherHelper.loadPreference is not "1". Toggling the setting off probably sets nogpsflag to "1" somewhere, and turning it back on probably never clears it. Even with mylocation true again, the service never asks the LocationManager for updates. I could hunt down every place the flag is written and reset it on re-enable. Gating on mylocation alone is simpler and removes the stale state as a cause. Whether anything else still reads nogpsflag needs a look.

The test in SettingsTest starts with mylocation true and opens settings. It clicks the row twice, off and then on. Then it creates WeatherService through Robolectric and checks that the shadow LocationManager has exactly one update listener. That pins down both re-registration and that no duplicate listener builds up.